Binding an email address from the email-binding screen breaks when the address contains characters like "+". An address such as "me+jp@mail.example" is not stored as typed. Users should be able to save any valid email, including plus-addressed ones, exactly as entered.

In EmailBangActivity, the Editinfo request URL is built by string concatenation, with the raw email appended after "&type=email&value=". A "+" in a query string is usually decoded as a space on the server. Characters such as "&" or "#" would also cut off or break the parameter. So a plus-addressed email probably reaches the backend mangled. The fix is to percent-encode the value with Uri.encode, already available from android.net. Moving to a form body or changing the backend call would be a larger change than this needs. The uid and token are appended raw as well. They probably contain only safe characters, but that still needs a look.

The existing test in AccountTest already binds "me@mail.example". I'll extend it: open a fresh EmailBangActivity, enter "me+jp@mail.example", submit, wait for the activity to finish, then check through backendLogin that the stored email comes back with the "+" intact.